When one finger slides off a free string onto another string, the first string drops back to open. It should do that only if no other finger still holds it. Today a second finger on the same string is ignored, so that string's pitch resets wrongly. Separately, fret markers are drawn lopsided: wider on one side of their position than the other.

In the touch handling, when a pointer moves and `tryPressString` says it now presses a different string, the old string gets `pickedFrets[i] = baseFret - 1`. That pointer's slot in `pointerIds[i]` is cleared and `listener.remove(i)` is called every time. Because the slots in `pointerIds[i]` with their `pointerFrets[i]` can hold up to three fingers on one string, this ignores any finger that still rests there. The string falls to open and re-pitches even though it is still held. My fix, inside the same loop that clears the leaving pointer, is to find the highest `pointerFrets` among the slots still occupied, starting from `baseFret - 1`. Only when that value differs from `pickedFrets[i]` do I update it and call `listener.remove(i)`. That way I avoid a needless re-pitch when nothing really changes.

While here, the fret bitmap rect spans `dx - w / 2` to `dx + w`, which is off-centre; the right edge should be `dx + w / 2`.

A test should use a chord with two free strings. Hold string 0 at two frets, slide the lower finger onto string 1, and check that string 0's stream never gets rate 1.0. The test helper needs multi-pointer events for this.